The booking-time fragment imports several framework and library types under short, meaningless aliases such as o0_2, e0_2, f_2, j_2, b_2 and g_2. Because of this, its class header, fields, view lookups, context wrapping and attach checks are hard to read and hard to search. You can't tell at a glance that a field holds a LocalDateTime or that a call goes to FragmentComponentManager. I'd like the file to refer to these types by their real names, the way the other Hilt-style fragments in the project are being brought in line. Behaviour must stay exactly the same.

Right now SelectBookingTimeFragment gets all its core dependencies through aliased imports. The class implements b_2<Any>, which is GeneratedComponentManager. It keeps a j_2? context wrapper (ContextWrapper) and a volatile f_2? component (FragmentComponentManager). Its two dates and the date callbacks are typed g_2 (threeten LocalDateTime). The defaultViewModelProviderFactory override returns e0_2, which is ViewModelProvider.Factory. The long nested view lookup in the view-binding code calls o0_2, which is ViewBindings.findChildViewById. Nothing about this is wrong at runtime. The problem is purely that a reader has to check the import block before any line makes sense, and a search for FragmentComponentManager or LocalDateTime finds only the import lines in this file.

The fix is to import each type by its real name and use that name everywhere. One wrinkle is that two of the aliases point at members, not top-level classes. e0_2 is the nested Factory interface, so I'll import ViewModelProvider and write ViewModelProvider.Factory. o0_2 is a single static method, so I'll import ViewBindings and call ViewBindings.findChildViewById<View>(...). Importing the function directly would also work, but the qualified form reads better inside that deep chain of checks and matches what the sibling fragments are moving to. For GeneratedComponentManager, FragmentComponentManager, ContextWrapper and LocalDateTime, a plain import is enough.

I need to watch for name clashes. This file already imports android.app.Activity, android.content.Context, Bundle and the androidx Fragment. Nothing else here is called ContextWrapper, LocalDateTime or FragmentComponentManager, so dropping the aliases shouldn't shadow anything. The onAttach check already calls dagger.hilt.internal.Preconditions.checkState fully qualified. I'll leave that alone because it isn't aliased. The imports for DefaultViewModelFactories and FragmentGetContextFix already use real names and stay as they are.

Every use site has to change at the same moment the imports do, or the file won't compile. That covers the class header, the field types and initializers (LocalDateTime.now() for both dates), the lambda parameter types of onPrimaryDateSelected and onSecondaryDateSelected, and the construction inside the double-checked locking block. It also covers createContextWrapper in ensureComponentManager and in onGetLayoutInflater, findActivity in onAttach, and each findChildViewById call. The sibling fragments (RegularTicketPaymentFragment, SelectInsuranceFragment, CynoNexFragment) get the same treatment with their own aliases, so each file stands alone and none depends on another's alias names.

I'll leave the logic untouched on purpose. The locking order, the lookup order, the hard-coded numeric ids assigned to `id` before each lookup, the ActivityBinding argument order and the precondition message all stay the same. The numeric ids are odd next to R.id references, but changing them is outside this cleanup and could change which resource name the missing-view error reports. The same applies to anything else in the file that still looks odd. I'm only changing how names are spelled.

Since this is a rename only, the real check is that the module compiles and that no alias identifier is left anywhere in the file. Behaviour tests that are worth keeping green: the fragment still attaches and builds its component exactly once, inflation still goes through the wrapped context, and binding still fails with the missing-view error when a required child is absent. A quick search of the project for leftover o0_2, f_2 or g_2 references in other files would also catch anything that depended on these aliases.